The Kuaishou base loader has fallen behind the reworked shared loader base that the other ad-network loaders now follow. It still expects the old constructor types, old flags, old callbacks and the old context holder, so it no longer fits the base class and Kuaishou ads can't be loaded, bid on or reported. Bring it in line with the current base so that loading, server bidding, failure reporting, ad statistics and win notices behave like the other networks. In particular, Kuaishou requests must use the network's own placement id, not the app's position id.

KsBaseLoader extends BiddingAdLoader, but it is still written against the older loader API. Its constructor takes an AdSourceConfig and a LoaderConfig. It checks isFinished before failing, reports failures through setLoadFailMessage followed by onPrepared, and writes app name, developer, package and description into adDebugInfo. It prices the win notice with getEcpmPrice, builds the GET request from AdCore.getContext(), and does its work in requestAd. The reworked AdLoader and BiddingAdLoader now take an AdSource and an AdListener and expose destroyed, statisticsBean, codeId and getEcpmValue. BiddingAdLoader's loading hook is startLoad and its post-failure hook is reportPriceNotice. The class no longer lines up with any of that, so I have to move it over.

Most of the work is renaming to match the base, and I keep the logic as it is. handleFail still returns early once the loader is torn down, now keyed on destroyed. It still calls onLoadFailed, then notifyLoadFailed with the same code-plus-message string, then the price-notice hook. runIfSdkReady keeps its shape and reports through notifyLoadFailed when KsAdSDK.getLoadManager() is null. The empty onPrepared override becomes an empty reportPriceNotice override, so Kuaishou still sends no price notice after a failed bid, as before. I still need to check that onLoadFailed exists in the new base with the meaning handleFail and runIfSdkReady expect.

The part that changes behaviour is the id. In the new AdLoader, positionId is the app's position id and codeId is the network's placement id. BiddingAdLoader also seeds primeRit from codeId. Building KsScene.Builder from Long.parseLong(positionId), or passing positionId to SearchNetController.searchItems, would give Kuaishou the wrong identifier. It could also fail to parse if the app id is not numeric. Both therefore switch to codeId, matching how RewardVideoAdLoader already passes codeId to its bid request. I could have kept positionId and remapped it in the constructor, but that would make this loader the only one where the field means something else, so I follow the base's naming.

For the win notice, reportWinNotice keeps substituting the price into winNoticeUrl, now taking it from getEcpmValue(). It builds the request from BaseApplicationProxy.getContext(), the same holder RewardVideoAdLoader now uses. The base's onLoaderWin calls updatePriceInAdm and then reportWinNotice. I need to confirm that getEcpmValue returns the figure the Kuaishou placeholder expects. Its unit is not obvious from the base, and the base stores secondEcpm in cents and priceValue separately. A null winNoticeUrl still skips the request. The ad-info fill is a straight move from adDebugInfo to statisticsBean, with the same fallback to productName when appName is empty.

The concrete Kuaishou loaders that extend this class will need the same constructor types and probably the same renames, since they likely reference positionId, isFinished or requestAd too. I'll go through them together. The StringResolver-resolved strings, including the 504 failure when fetchBidToken is empty, stay as they are.

Tests should pin down several things. The scene builder and the bid search receive codeId, not positionId. handleFail does nothing once destroyed is set, and otherwise calls notifyLoadFailed exactly once with the combined message. A missing load manager produces a failure rather than running the runnable. An empty bid token posts the 504 failure without calling searchItems. The win notice URL has its placeholder replaced with getEcpmValue(). Statistics get appName, corporationName and appPackageName when appName is present, and productName when it is not.